logBundle in AnalyticsLogger crashes with a NullPointerException when any bundle value is null, because it asks every value for its runtime type. Bundles with null values should be logged without failing. Such values should print "null" as their type, and the rest of the bundle should still be logged.

Right now logBundle walks bundle.keySet() and, for each key, appends the value and then bundle.get(key).getClass().getSimpleName(). The Javadoc even warns that every value must be non-null. Bundles legitimately carry null values, though. When one does, getClass throws, and the logging helper takes down whatever was logging the event. The value part is already fine, since StringBuilder.append of a null Object prints "null". Only the type lookup needs guarding.

I'll put a null check inline on the type expression and print "null" in its place. That keeps the one-line-per-key format, so nothing reading these logs sees a different layout. I'd rather not skip null entries, because a null value is exactly the thing someone debugging analytics wants to see. The Javadoc gets updated to describe the new behaviour. A test should log a bundle that mixes null and non-null values and check that there is no exception and that the null key's line ends with "--> null".